On the backup wizard's object-choice page, Shift+Tab moves focus forward just like Ctrl+Tab. Users expect Shift+Tab to move focus backward, as it does everywhere else. Without that, keyboard users cannot step back to an earlier field, so Shift+Tab should reverse direction.

In keyPressed, the page catches Tab combined with modifiers. The Shift branch checks the modifier with `(e.getModifiers() & KeyEvent.SHIFT_MASK) > 0`, consumes the event, and then calls transferFocus() on the event's component. That is the same forward move the Ctrl branch makes. The Javadoc even says both keys move focus forward. So the bug is just the wrong focus call in the Shift branch, not the key detection. I'll switch it to transferFocusBackward(). I'm keeping the manual consume-and-transfer pattern instead of dropping the handler and relying on default traversal. The event is already consumed, and the Ctrl branch needs the custom handling anyway, so changing one call is the smallest fix.

The comment has to be updated so it no longer says both go forward. The Ctrl branch comes before the Shift check, so I expect Ctrl+Shift+Tab to still be handled by the Ctrl branch; that should be confirmed. A test should check that Shift+Tab on a field moves focus to the previous component, Ctrl+Tab still moves it forward, and both events are consumed.